The message classes in this package, SessionState3 among them, extend and refer to opaque names like bdhr, bdiw, bdhq and bdgg. Nobody reading them can tell that these are the protobuf-lite base class, its builder interface, the method-dispatch enum and ByteString. They should refer to the real protobuf library types so the classes are readable and build against the standard protobuf-lite runtime.

SessionState3 extends bdhr and implements bdiw. Its static block calls bdhr.registerDefaultInstance, and its constructor reads bdgg.d into a local. dynamicMethod takes a bdhq and switches on its ordinal, returning the default instance for case 5 and bdhr.getParserForClass for case 6. The way these are used lines up with GeneratedMessageLite, MessageLiteOrBuilder, GeneratedMessageLite.MethodToInvoke and ByteString. I'll import those four from com.google.protobuf and replace each opaque reference with its protobuf name, without changing any logic. The switch on method.ordinal(), the emptyProtobufList() calls and the field layout stay exactly as they are. A plain rename is enough because the call shapes already match, and adding a wrapper or shim would just keep the confusion around.

The same substitution applies to the sibling message classes, such as Token4, Record2, SectionInfo, TokenInfo and UnpluggedBellFollowEntityData, and probably to others too. Every reference to bdhr, bdiw, bdhq and bdgg has to go at once, or the build will mix the two sets of types. I still need to check that ByteString.d is really the static the runtime exposes. The ordinal-based dispatch also relies on MethodToInvoke keeping its ordering. A test should build the messages and confirm that getParserForClass returns a working parser and that the default instance registers correctly.